The sign-out confirmation dialog builder in AuthManager calls methods with unclear single-letter names (a, b, c) instead of the AlertDialog.Builder API. This is hard to read and maintain. The dialog's title, message, buttons and display should use the builder's normal method names.

Today signOut builds a support AlertDialog.Builder and calls a, b, a, b and c on it. From the arguments, these mean title, message, positive button, negative button and show. Because overloads share a letter, a reader has to infer meaning from argument types. I map each call to its readable name: setTitle("Sign Out"), setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …), and show(). The click listeners and callbacks stay exactly as they are, so behaviour should not change.

The same pattern appears elsewhere, in the AppUtils confirm dialog and in several activities' ActionBar setup calls. Those get the matching names, such as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable, so the codebase is consistent. FirebaseAuth.getInstance().c() inside the positive handler has the same kind of unclear name and still needs a look. A test should confirm that the dialog shows the expected title, message and two buttons, and that "Yes" and "No" reach onConfirmed and onCancelled respectively.